The flag that lets only one UDP exchange run at a time is called `isSoundOn`. It sits next to the real sound setting and reads like part of it. The shared sender instance is called `appState`, which hides what it is. Inside the sender, the reply packet, its buffer and the log string have unclear names, and the outgoing copy is allocated twice. Anyone reading the polling or test code can easily misread what is being checked. The names should say what they mean, and nothing the app does should change.

Today `UdpSender.send` copies the payload with `Arrays.copyOf`, which pads a short array with zeros. It first allocates a fresh array of `datalen` bytes that is thrown away at once, and it casts an int that is already an int. The background task checks `MainActivity.isSoundOn` and returns if it is set. Otherwise it sets the flag, sends, and waits up to 3000 ms for one reply into a 4096-byte buffer held in `receData`/`recePacket`. It logs the reply through a string named `yo` and posts message 1, or message 2 on timeout. The flag is cleared in the outer catch only when `socket` is null, and in `finally` when it is not. In `MainActivity` the field is declared beside `soundEnabled` and `vibrationEnabled`, so a reader takes it for an audio state. The sender is stored in `appState`.

I will rename the flag to `isExchanging` and the instance to `udpSender`. In the sender I will use `replyData`, `replyPacket` and `received`, drop the dead allocation, and drop the cast. The code suggests another option: fold the flag into the sender, since `pollPanel` already calls `udpSender.busy()` next to the flag. That would change when and where the gate is read. The tests also poll the static field directly. So I keep it a public static boolean and only rename it, which makes this a pure readability change.

The order of setting and clearing the flag has to stay exactly as it is. That means the null-socket branch in the catch and the non-null branch in `finally`, so that no path leaves the flag set or clears it twice. Removing the pre-allocation keeps the padding and truncation of `Arrays.copyOf` as before. The comments that name the flag need the new name too, both in the sender and above `pollPanel`. Every other reference has to move along: the declaration and its comment, the guard in `pollPanel`, the `send` call on the relay path, and the assignment in the activity setup. `LinkTest` also needs updating, in `disconnect` and in the wait after connecting. Any other use of either old name in the project still needs a search, since a missed one will simply fail to compile.

For tests, the existing `LinkTest` waits already check the key property: after an exchange the flag drops back to false within the wait. A test should also confirm that the flag is cleared after a reply, after a timeout, and after a failure before the socket exists. It should also check that a second `send` made while `isExchanging` is set is dropped rather than sent.